The consent request type in package zb is named MenuItemClickListener. Nothing about it handles menu clicks: it carries the request's debug settings for ConsentRequestBuilder.buildRequest. The misleading name makes the consent flow hard to read. The type should be renamed to describe what it holds, with no change in behaviour.

RequestContext bundles the activity, the resolved DebugSettings and the request for a single buildRequest call, and it types the request as zb.MenuItemClickListener. buildRequest reads request.debugSettings and falls back to defaults built from the application context when that is null. The class is clearly a parameter holder for the consent request, so the listener name misleads anyone reading it. The same misleading name is reused for unrelated classes elsewhere, such as signin sign-in options and a measured width/height pair in FlexMeasurer. Those names collide in meaning, though they live in different packages.

I am renaming the type to ConsentRequestParameters rather than only adding comments, because the name is what readers see at every use. I update the import, the request field and the constructor parameter in RequestContext, and the buildRequest signature in ConsentRequestBuilder. The builder parameter in the constructor stays as it is. No logic changes, so the null-debugSettings fallback should behave exactly as before. Any remaining references to zb.MenuItemClickListener still need a search. A compile passes only if every one is updated. A test should confirm that buildRequest still uses the request's debug settings when present and the defaults when they are null.